Tweets with more than one media attachment come out mangled: once the first media link is stripped, the other links are cut at the wrong places and chunks of normal text go missing. Tweet text holding an escaped entity such as "&amp;lt;" also shows "<" when it should show the literal "&lt;". Both should display the text the author actually wrote.

In removeMedia I delete each media range using the indices Twitter sent, which point into the original, unedited text. After the first delete, everything later in the SpannableStringBuilder shifts left by the length just removed. The second and later deletes then land on the wrong characters. I keep a running total of what has already been removed and subtract it from both ends of each range. This assumes getMedia() gives ranges in ascending order, which is probably true of Twitter's data but still needs a look. Deleting from the last range backward would also work, but it needs a reversed copy of the list, and the offset is simpler. A test should use two media entities and check that the text between them is kept.

removeSymbols decodes "&amp;" first, so "&amp;lt;" turns into "&lt;" and a later pass turns that into "<", which decodes twice. I move "&amp;" to the last pass and keep masks in the same order as filters. A test should check that "&amp;lt;" ends up as "&lt;".